Back-button listeners on the toolbar screens are written against several different callback and unit-result types, depending on the screen. Each listener should use the single standard Kotlin function type instead, so these screens all match the listener type AppToolBar's back-button setter expects.

Right now this report screen passes AppToolBar.setBackButtonListener an anonymous ViewCallback<View, a0_2> whose invoke calls onBackPressed and returns null. The result type a0_2, imported from sk, has an unclear name. Other screens use their own pairings: functional.ViewCallback with VoidResult or NoResult, el.l_2 with a method named m, types.Unit. These can't all match one setter, so the listener type should be the same everywhere. The callback is a one-argument function returning nothing useful, so kotlin.jvm.functions.Function1<View, kotlin.Unit> fits it directly. I'll switch the imports and the anonymous class to that, and keep the body and the null return as they are.

Returning null from a Kotlin Unit function called from Java is probably tolerated, but it's worth a check. I also want a look at whether setBackButtonListener declares exactly that type. The same edit has to reach every other screen that still uses ViewCallback, l_2 or a custom unit type, since the imports of those may go away. A test should confirm that tapping the toolbar back button still triggers onBackPressed.